A page that uses a non-embedded standard 14 font such as Helvetica, with no /Widths array, advances its text by the wrong widths. Runs of text come out spaced wrongly. Such fonts should advance each glyph by the font's standard metrics, the way viewers lay them out.

The width reader in FontBase fills its widths table only when the font dictionary gives /Widths, using /FirstChar and the scale. When /Widths is missing it leaves the table unset, so a bare Helvetica falls back to whatever advance the substitute gives. That does not match the real metrics. The standard 14 fonts have published AFM metrics, and PDFBox's Standard14Fonts.getAFM can look them up by name. So for a font that is not embedded and has no /Widths, I look up those metrics and take each code's width from the glyph name its encoding gives. I do not hardcode a table. This needs the module to require org.apache.pdfbox as well as fontbox.

There are edge cases. A code with no glyph name, or a name the metrics lack (Symbol under StandardEncoding names gives 0), gets -1 so the substitute's width still applies. An embedded font is left alone, because its own program carries its widths. The test paints five m's of Helvetica at size 20 from x 5 and checks that the rightmost inked column lands near 87, within 2.